The configuration display has several output errors. IPv6 DHCP details appear only when an IPv4 entry exists in the server-type map. IPv4 dynamic name and address lines appear even when the network itself is MIXED. A listener can be wrongly treated as running from the CRS home because of the listener handled before it. SCAN listener invited nodes and subnets are printed once, outside the per-listener output. Server pool names can be mangled when the "ora." prefix is stripped. The config output should report each of these correctly, because administrators rely on it.

In the DHCP section the IPv6 check sits inside the block guarded by serverTypeMap.containsKey(IPAddrType.IPv4). An IPv6-only network never reaches it, so its dynamic IPv6 name and address are silently dropped. I close the IPv4 block before the IPv6 check so the two are independent. The IPv6 check compares serverTypeMap.get(IPAddrType.IPv6) to DHCPServerType.MIXED directly. A missing key just yields null and fails the comparison, so no extra containsKey guard is needed. For IPv4 I also require network.dhcpServerType() to not be MIXED before adding DHCP_NAME_IPV4 and DHCP_IPV4_ADDRESS. That limits those lines to cases where only the IPv4 side is mixed. I leave the IPv6 condition as it is, and whether it should get the same check still needs a look.

In the listener loop, isCRSHome is only ever set inside the branch where ohome equals CRS_HOME_VALUE. Nothing in that loop resets it. Once one listener runs from the CRS home, every later listener inherits true. Resetting it to false right after reading getOracleHome() makes the flag reflect only the current listener. I prefer this over moving the declaration, because it is probably declared outside the loop for use elsewhere.

The SCAN listener messages 3271 and 3272 are emitted after the block that prints message 2047. So the invited nodes and subnets are not printed next to each listener's name and endpoints. Depending on the enclosing loop, they may come out once, for whichever listener was last. Moving both calls inside the same block as 2047 ties them to the listener being described.

For server pools, replaceAll treats "ora." as a regex in which the dot matches any character. That can strip unintended text from pool names. String.replace does the literal substitution that was intended. Tests should cover these cases:
- an IPv6-only mixed network shows its IPv6 DHCP lines
- a MIXED network omits the IPv4 dynamic lines
- a non-CRS listener after a CRS one is reported as non-CRS
- each SCAN listener shows its own invited nodes and subnets
- a pool name like "ora.x" next to "oraXy" keeps the latter intact